The int collection classes in app.ints, ImmutableIntArray among them, still lean on app.util.BitmapUtils for bounds checks. That helper belongs to the clock and bitmap code and is being reworked there. The int utilities should stand on their own, using only the standard library.

ImmutableIntArray.equals first compares sizes, then loops over the elements. On each index it calls BitmapUtils.checkElementIndex against this.size and against other.size before reading each array. The comment says both checks always pass once the sizes match, so they only guard and never change the result. The one reason for the app.util.BitmapUtils import is this call. The same helper is used in IntArrayView's get, set and subList. I want these data classes decoupled from a bitmap helper that is changing on the clock side.

Objects.checkIndex(i, size) is the direct JDK replacement. It throws IndexOutOfBoundsException for an index outside [0, size). So I swap it in for both calls and replace the import with java.util.Objects, leaving the loop and comparison as they are. IntArrayView gets the same treatment, with Objects.checkFromToIndex standing in for checkPositionIndexes. Tests should pin down that equals is still true for equal contents and false for differing ones or different sizes.